The "add reservation reminder" screen in the doctor module cannot be used at present. It wires up handlers for its rows and buttons that are never defined, and it takes the reminder entity and title-bar helpers from places that no longer fit the rest of the app. As a result, the reminder list's add button has nothing working behind it.

The screen should work end to end. The user should be able to:
- pick a date and time;
- switch the reminder on or off;
- enter hospital, department and doctor, with name suggestions from the server;
- choose a type and enter a case description and a note;
- save, which sets the alarm and makes the list reload.

Right now `AlarmSet.initLogTag` calls `initTitleBar()` and `setTitleText(...)`. It then attaches listeners such as `TimeLayoutClickListener` to the layouts, and none of those listener classes exist in the file. The activity also imports `AlarmInfo` from the plugin reservation bean package. `ReservationAlarmFragment`, which opens this screen, now works with `com.zalnelix.phone.android.doctor.entity.AlarmInfo`, so the two sides should share that entity.

I'll switch the import accordingly. I'll move the title to `initBackButton()` and `setTitle2(...)`, which is probably how other `BaseActivity` screens set their title; that still needs a quick check.

Each missing handler becomes a small static nested class that holds the `AlarmSet` and calls back into it. I prefer this to anonymous inner classes here because `initLogTag` already constructs them by name, e.g. `new TimeLayoutClickListener(this)`. Keeping those names means the wiring doesn't change. The row listeners other than the toggle row only delegate to dialog methods (`showDateTimeDialog`, `showDoctorDialog` and the others), the save path calls `saveAlarm` and `scheduleAlarm`, and the date-time confirm calls `parseDateTime`. I still need to confirm these exist on the activity with matching fields, and add any that don't. `padTwoDigits` looks like the helper at the end of the class that prefixes "0".

For the suggestion inputs, one `SuggestionWatcher` takes a kind ("hospital", "doctor" or "department"). It queries `YaodianManager.getList("reservation_suggest", "type", kind, "key", text)` off the main thread. The three kind-specific watchers just fix the kind. A chosen suggestion both fills the text and stores its id.

The focus and click listeners all do the same thing, so they share `SuggestionShower`. Their constructors take the activity only to match the existing call sites.

Edge cases:
- **Selection re-query.** Picking an item triggers `afterTextChanged`, so I skip the query when `isPerformingCompletion()` is true.
- **Blank input.** Trimmed blank text never queries.
- **No server answer.** A null result leaves the current suggestions as they are.
- **Dropdown timing.** After a query the dropdown only opens while the input has focus, and on focus or a tap only while the input has a window token, so a focus or tap can't pop it on a detached view.
- **Empty confirmations.** Confirm dialogs trim the input. An empty value shows "目前无设置" through `shown()` and clears the matching `has*` flag.
- **Cancelled date-time dialog.** Cancelling restores `dateBackup` plus `timeBackup`, but only when both are non-null.
- **Toggling.** Toggling via the row flips the checkbox itself. Clicking the checkbox directly only reads its new state. Both paths set `openState` to "开" or "关" and mark the screen dirty.

Saving requires a time. If `dateTimeString` is null, a toast "请设置预约时间" appears and nothing is saved. Otherwise the alarm is stored and scheduled, then the activity returns `RESULT_OK` and finishes. The fragment's `onActivityResult` reloads on any result anyway, but returning OK states the intent clearly. Cancel just finishes.

Other files move in the same pass. The fragment switches to `QueryUtil` and `LogUtil`, and the physical-test screens get their own task classes. I should make sure `QueryUtil` and `CallAlarm` still line up with how `saveAlarm` and `scheduleAlarm` use them.

Tests should cover:
- saving without a time shows the toast and keeps the activity open;
- saving with a time finishes with `RESULT_OK`;
- the date-time confirm writes "yyyy-MM-dd HH:mm" with zero padding, month offset by one;
- cancel restores the backup;
- an empty confirm shows the default text with the flag false;
- a suggestion pick sets both name and id without firing another query.